Several files, including the preferences migration in SuspendTask, call the project's own copies of Kotlin runtime helpers: collection sizing, map capacity, map copying and null-check intrinsics. They live under app.collections, app.reflect and similar packages. These copies duplicate the Kotlin standard library, can drift from it, and make the code harder to read next to ordinary Kotlin output. The code should rely on the standard Kotlin runtime helpers directly, and behaviour must stay exactly the same. In particular, the cache migration must still keep existing preference values and add only the keys that are missing.

In the migration branch of SuspendTask.invokeSuspend, the code reads the key set of the current preferences. It collects the key names into an ArrayList sized with CollectionUtils.collectionSizeOrDefault(keys, 10). It filters out entries that already exist, then converts the rest into a LinkedHashMap sized with MapUtils.mapCapacity(filtered.size()). It then builds a new CacheState from MapUtils.toMutableMap(current.getPreferences()) with the flag false, adds each missing value through the typed PrefKeys keys, and finally returns a second CacheState from a mutable copy of the migrated preferences with the flag true. The helpers come from app.collections, and the file also imports app.reflect.Intrinsics and an app.collections.CollectionUtils2. The logic is fine; the problem is that these helpers are the project's own copies of what kotlin.collections.CollectionsKt, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics already provide.

I want to point each call at the standard library class that has the same method name: CollectionsKt.collectionSizeOrDefault, MapsKt.mapCapacity and MapsKt.toMutableMap. I could keep the local classes and just delegate, but that keeps a second name for the same thing. Pointing the calls straight at the runtime makes the intent obvious. CollectionUtils2 seems to be unused in this file, so its import can simply go. I still need to check that each local helper really matches the stdlib semantics. collectionSizeOrDefault should return the size for a Collection and the default otherwise. toMutableMap has to return a fresh insertion-ordered copy, so that writing to the migrated state never changes current. If any local copy behaves differently, the swap changes behaviour.

This is the same move being made in other files. There, Intrinsics.checkParam becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and KeyValue becomes kotlin.Pair. I need to check whether this file calls any old Intrinsics names further down, since they will not resolve against kotlin.jvm.internal.Intrinsics. Once every caller has moved over, the local helper classes can probably be removed, but that needs a project-wide search first.

A test should run the migration with current preferences that overlap the source data. It should pin down four things: existing values win, only missing keys are added with the right types, the result carries the true flag, and the current map is left unmodified. It should also cover empty current preferences.